The coin withdraw and deposit procedures each name their running total differently, for example g, i, withdraw or changeCount for withdrawals and coins, convert or i for deposits. This makes the nearly identical procedures harder to read and compare across coin types. I want one consistent, descriptive name per role in every procedure, with no change in behaviour or in the messages players see.

In this gold take-five procedure the running total is a double called g. It starts at zero, and the loop runs up to 25 passes. On each pass where coin_gold is above zero, g grows by 125000 and the balance drops by one. At the end, if g is positive and the entity is a PlayerEntity, a red "-<amount>$" message goes out, formatted with DecimalFormat("##"). The single letter says nothing about what it holds. The sibling procedures use i, withdraw and changeCount for the same job, so comparing them means translating names first. I am renaming the variable to takeout here and in the other take-five procedures, and to deposit in the right-click deposit procedures. I am not trying to pull the shared loop into a helper. That would be a larger refactor, and the files differ in small ways, such as whether the message is gated on the total being positive.

This is a pure rename, so every use has to change together: the declaration, the redundant reset to zero, the increment, the g > 0 check and the format call. Comments that mention the old names need updating as well. A test should pin down that 3 gold coins still produce 375000, which the existing comment gives, that the balance stops at zero, and that the message text is unchanged.